When the card manager is opened from the almanac page and then closes with a result, the page's card feed does not reload. The result reaches the activity but is never handed on to the page's fragment, so any card changes the user made are not picked up. The feed should reload, and show its usual tip, whenever the card manager returns. This needs a test.

HuangliActivity hosts the page fragment but does not forward onActivityResult. The card manager is started for a result through AlmanacNavigator.openCardsManageForResult, which probably calls startActivityForResult on the activity with request code 600. That code comes back to the activity and stops there. The support library only routes results to a fragment when the high 16 bits of the request code carry a fragment index. So I'll override onActivityResult and pass the result to every fragment in the support fragment manager, but only when the high 16 bits are zero. That way results the library already routes to a fragment are not delivered twice. Changing the navigator to start from the fragment would also work, but the navigator takes an activity, and the forward keeps the existing callers as they are.

For the test in CardFeedTest, I'll open the manager, take the next started activity, feed RESULT_OK back with receiveResult, idle the main looper, and assert that the latest toast is alc_almanac_card_tips. Routing through ARouter in Robolectric needs the router's static mContext pointed at this test's application. That reflection already appears in ZeriTest and SettingsTest, so I'll move it into a shared TabsTesting.routeFromThisApp and call it from startApp. Because it throws, the setUp methods must declare throws Exception. Now that the app starts screens from the right context, HuangliPageTesting.open should first drain any leftover started activities before it looks for its own.